This views file still uses the old android.support widget classes and imports TextBaseParser from com.ixsara.util.loader. The project is moving to AndroidX and the utility package now lives under com.ixsara.framework.util. The file should compile against both again.

Right now the file imports SwipeRefreshLayout from android.support.v4.widget, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes TextBaseParser from com.ixsara.util.loader. Sibling view and activity classes are being moved at the same time to androidx.swiperefreshlayout, androidx.recyclerview and androidx.fragment, and to com.ixsara.framework.util for IKALog and TextBaseParser. Once the support libraries and the old util package are gone from the build, this file will no longer resolve those symbols.

The fix is to rewrite only the import lines. The AndroidX classes keep the same simple names and behave the same way, so the class body should not need edits. I could keep the support artifacts with Jetifier, but that would leave mixed namespaces in the code. The com.ixsara.views.adapter.IKABaseRecycAdapter import stays as it is. Checks should confirm that the project compiles and that refresh and list scrolling still work on this screen.